The holding-list adapter wraps amounts in redundant conversions: it builds a String from an already-formatted String and keeps a throwaway local just to set a TextView. The wanted outcome is cleaner binding code with identical on-screen output, in line with the other adapters being tidied.

In onBindViewHolder the order amount and profit are each divided by 100.0 and formatted with df, and the result is then wrapped in String.valueOf. DecimalFormat.format already returns a String, so String.valueOf does nothing here. For the amount, the value is also stored in a local jine that is used exactly once on the next line. Neither adds meaning, and the neighbouring adapters have the same pattern, so I am removing it consistently. I pass df.format(...) straight to setText for touzijine and tv_yuqi and drop jine.

String.valueOf on a non-null String returns the same text, and format never returns null, so the displayed text does not change. The division by 100.0 stays as it is so the fractional part is kept. The product_item capture and the click handler are untouched. There is no new logic worth a dedicated test. At most, a rendering check can confirm that an amount of 150000 still shows "1500.00" with df's pattern.